In the search filter of several list adapters, the loop variable over loan models is called `list`. That reads as if it were a collection, not a single `GetLoansListModel`, and other adapters use similarly vague names such as `d`. The names should say what each element is, so the filtering code is easier to read and maintain. Behaviour must stay exactly the same.

In `RemoveUsersAdapter`'s filter, the enhanced for loop walks `requestListModels` with a variable named `list`. For each element it checks that `getCustomer()` is non-null and that its lowercase form contains `charString` lowercased. If so, it adds the element to `filteredList`. Calling one model `list` next to `filteredList` and `requestListModels` is confusing. The same pattern appears in `PendingDevicesAdapter` and `DeviceListAdapter`, and `LockAppTestAdapter` binds its row with `d`.

I'm renaming the variable to `model`, and in the binder to `loan`. This is a pure local rename, so the null check, the case handling, the surrounding try/catch and the `filteredListUsed` flag stay as they are. The rename has to cover every use inside each loop body. I'll apply it to all the adapters that share this code so they stay consistent; other adapters probably need a look for the same pattern. No new test is needed. Existing filter behaviour, such as null customers being skipped and case-insensitive matching, should still pass unchanged.